Running the Walle example at the same time as another run on this machine, such as a new Walle test class, fails straight away. The server's port is already taken, so the second run gets a bind error. The example should wait for the port to free up instead of failing. Log mirroring under the "log" property should also apply to every user of the start helper, not just this one example.

Right now WalleExample's run() sets ShadowLog.stream to System.out itself when Boolean.getBoolean("log") is true, and then calls start.server.start() directly. The port comes from the settings, so every run binds the same one. When a second JVM is running tests that build their own WalleStart and server, the start throws a BindException and the example dies. That log switch is also private to the example, so other users of WalleStart don't get logging. I am moving the log check into the WalleStart constructor, where every user passes. I am also adding a startServer() method there that retries server.start() on BindException, sleeping 100 ms between tries. After try 601 it rethrows the BindException, so a port that never frees still ends in an error instead of hanging forever.

I keep this in WalleStart rather than in each caller so that the example and the test class share one behaviour. The example then just calls start.startServer(), and its ShadowLog import goes away. Because startServer() retries only on BindException, other failures still surface at once. A test for this should hold the port with another server, free it after a short delay, and check that startServer() returns and the run goes on.